The option quick-trade controller jumps to the option order page using a bare page number, 802201. The stock-detail fragments hard-code their page numbers the same way. These literals are hard to read and easy to get out of step with the shared page definitions. Every jump and detail page should refer to its page by the shared named identifier.

In PbOptionQuickTradeController, once the current option's code info is stored in PbGlobalData, the controller calls PbQuickTradeManager.quickJumpTrade with true, the current record, and the literal 802201. Nothing there says which screen that number means. The detail fragments have the same problem: getDetailPagerId returns literals such as 801001, 801109 and 801306. The project already has a page-definition class, PbUIPageDef. I'll pass PbUIPageDef.PBPAGE_ID_TRADE_OPTION_XD here and import that class. I'll also switch each detail fragment to its matching PBPAGE_ID_STOCK_DETAIL_* constant. I'm not adding local constants in each class, because one shared definition keeps every page id in a single place.

The main risk is a value that doesn't match. Each constant must equal the literal it replaces, which I still need to check in PbUIPageDef, or the navigation target changes without anyone noticing. Three fragments (GeGu, ZhiShu and VIX) all used 801109, so they should all map to the same GUPIAO constant. A test should confirm that quickJumpTrade still receives 802201 and that each fragment's getDetailPagerId returns its previous number.